The Wire message classes, starting with DailyItem, don't compile. They import and refer to the nested label and datatype enums by their binary names, Message$Label and Message$Datatype, and javac doesn't resolve those as source identifiers. Every @ProtoField annotation that sets a label or type fails. The messages need to build again, and their tags, labels and types must stay exactly as they are now.

DailyItem currently imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its annotations use values like Message$Label.REQUIRED and Message$Datatype.INT64. Datatype and Label are nested inside Message, and in source code a nested type is reached with a dot, as Message.Label and Message.Datatype, not through its binary name with a dollar sign. So those imports and references don't resolve. The fix is to drop the two imports, which are redundant because Message is already imported, and to write the qualified form in every annotation. I could instead import the nested enums directly and use bare Label and Datatype, but qualifying through Message needs no extra imports and reads the same in every class.

The same broken pattern appears in RawForumShareInfo, ItemCircles, ItemShareInfo, LocalForumShareInfo, ContactListResponse, GetBuzz, GetBuzzCommentSimple and probably other message classes, so they all get the same mechanical edit. I'm not touching the Builder references such as LocalForumShareInfo$Builder, and they still need a separate look. Every tag number, label and type must stay identical, or wire encoding and decoding will break. A test should compile these classes, round-trip a DailyItem through encode and decode with all six fields set, and confirm that building without item_id or basic_info still fails.